TaskFragment is out of step with the renamed APIs the rest of the app now uses. The login-state type has moved to a new package. The point manager, click binding, login check and fragment navigation have all been renamed. The sibling screens, the settings screen, the check-in screen and the task list adapter, are being moved over to these names. TaskFragment still refers to the old ones. It should compile against the current APIs and keep its behaviour: show the user's name and points when logged in, and open the points exchange screen from its button, or show the not-logged-in toast.

TaskFragment reads the login state from MyApp's user util and fetches the point manager through getPointUtil. It binds the exchange button with ClickBinder.bindClick. It checks userInfo.isLogin() in two places: when it fills in the name and points text, and in onClick. It opens PointsExchangeFragment through getFragmentStarter().startFragment. The other files moving at the same time (SettingFragment, CheckInFragment, TaskPointEverydayTaskAdapter) now import UserLoginState from app.data.user and call getPointManager, bind, isLoggedIn and getNavigator().start. The old names are probably gone, so this file needs the same renames to keep building.

This is a mechanical rename, so I change only the references and leave the logic alone. The logged-out path still keeps the placeholder strings task_user_name and s_num. A click with a null view or any id other than ibtn_taskJumpPointExchange still does nothing. When logged out, a click still shows app_error_no_login through ToastUtil.INSTANCE.show with a resource id. I leave that call as it is. SettingFragment passes a resolved string to show, and the adapter's showToast calls become show, so I assume an int overload of show exists. That still needs a check, because if show only takes a string, this line breaks.

I don't add shims or deprecated aliases for the old names, because every caller is moving together. I should still search the project for leftover uses of getPointUtil, isLogin, bindClick, getFragmentStarter and the old app.user.local package. A test should pin down three things: a logged-in user sees their name and the point value, a logged-out user sees the placeholders, and tapping the exchange button either starts PointsExchangeFragment or shows the no-login toast, depending on login state.